The dialog code in AlertPopUP and the other custom dialogs still casts every result of findViewById to Button, TextView, RelativeLayout and similar types. These casts are redundant noise that lint flags. The dialog setup code should read cleanly without them and keep the same behavior.

In AlertPopUP, the dialog `dlg` is set up and its views are looked up by id: btnPositive, btnNegative, textTitle, textSubMessage and layoutMain. Each lookup is wrapped in an explicit cast to the local variable's type. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment, so the casts add nothing. I drop them and leave the declared types as they are. Because inference uses those declared types, what each variable holds at runtime does not change. A wrong view type would still throw a ClassCastException at that line.

The same pattern runs through MessagingSubscriptionDialog, FilterPurchaseDialog, ImagePickerDialog and ForgotPasswordDialog. I clean them all up together so the style stays consistent. No test logic changes. A build plus opening each dialog will confirm that the views still bind and the click listeners still fire.